The asset picker grid keeps its own private adapter, which repeats what ViewPhotoAdaper already does. The photo adapter should show pictures from asset URLs as well as from saved file paths, so that one grid adapter can serve both and the duplicate can be dropped.

Right now ViewPhotoAdaper's onBindViewHolder wraps every path in a java.io.File before handing it to Glide. That is fine for saved pictures on disk. For a "file:///android_asset/…" URL, though, new File(...) yields a path that does not exist, so nothing loads. AssetPickerActivity works around this with its inner AssetAdapter, which passes the URL string straight to Glide. If I pass the string itself to Glide, it can load both plain paths and URLs. The File import then goes unused, and the class comment should say it shows a file path or a URL.

AssetPickerActivity can then build its list of asset URLs and use ViewPhotoAdaper with a click listener. That listener takes the name after the last '/', calls onPicked, sets RESULT_OK and finishes. Long press does nothing there. A test should check that saved pictures from disk still show, and that tapping an asset in a picker still returns the right name.